The crop lists and filters need a harvest storage's culture as a crop: a name plus a crop type. HarvestStorageInfo only exposes the raw Culture with its CultureCategory, so every caller has to convert it by hand. The storage info should offer that crop view directly.

At present HarvestStorageInfo carries only a Culture, which has an id, a name and a CultureCategory. The crop lists and filters work with a name and a crop type instead. Nothing in this class gives them that, so each reader would have to map the category itself. I'll nest a small Crop class with a Type enum and build one eagerly as a @JvmField, named crop. It maps by name through Type.valueOf(culture.category.name). Other files in this change use the same name-matched mirror enums, so this keeps to that style.

Type has to list every CultureCategory constant, or valueOf throws during construction. Since this class is Parcelable, that would also happen on unparcelling. A test should check that every CultureCategory value maps to a Type with the same name and that the culture's name comes through unchanged. I still need to look at where the crop readers currently get their data and point them at this field.